The manual sticker-adjustment step starts from corners the engine finds on the cup label, but nothing checks that they sit on the label or that correcting with them yields an image. A regression would leave users with wrong handles or nothing. This needs a test.

The recognition tests already build a synthetic cup photo with a sticker through the `photo("cup.png", withSticker = true)` helper. They check the OCR texts, brand and pickup mode, but not the geometry the manual adjustment depends on. I want a test that asks `stickerEngine.detectStickerAlignment` for the label's corners on an upright photo. The expected corners are probably where the helper draws the sticker: about 130/600 to 470/600 across and 220/800 to 580/800 down. The engine reports normalized coordinates, so I compare fractions of the image size with a 0.03 tolerance. That allows for detection slack without letting a corner drift onto the wrong side of the label.

I decode the saved file with `BitmapFactory` instead of reusing an in-memory bitmap. That way the engine sees the bitmap it would get from a stored photo, and the file needs the extra import. Checking only top-left and bottom-right pins the label's extent. After that, I pass the same alignment to `unwarpWithAlignmentOrNeuralJpeg` and assert that it returns non-empty bytes. That shows a JPEG comes out when the user starts from those corners, whether it was corrected with them or made by the neural fallback the method's name allows for.